Activity-result callbacks across the app name their first parameter `requestCode`. Callers actually receive the launched screen's result code, and some compare it with `Activity.RESULT_OK`. This misleads anyone reading or writing a handler. The parameter should be named for what it carries, so the code no longer suggests a request code is being checked.

In this activity, `onDoodle` passes a lambda to `DrawingBoardActivity.start` that forwards `(requestCode, drawingResult)` to `onDoodleResult`. `openReview` does the same with `CustomeHomeworkReviewActivity.start` and the empty static `onReviewResult`. Elsewhere, `AssignWorkcellFragment` compares that first argument with `Activity.RESULT_OK`, so it is plainly a result code. The name `requestCode` is simply wrong and invites someone to switch on it as if it identified the launch. I'm renaming the parameter to `resultCode` in both lambdas and both handler methods. Behaviour doesn't change: `onDoodleResult` still branches only on whether `drawingResult` is null, and `onReviewResult` stays empty.

The same rename goes everywhere `ActivityResultCallback` is implemented, whether as a lambda, an anonymous class or a helper method. That includes fixing the comment in `HomeTrainingMineStarFragment` that mentions a request code. Notification listeners such as `addNotifyListener(118, …)` and `onResultOk` in `MyWorksSubview` get `messageId` instead, because there the first argument is a message id, not a result code. I'll probably also check the callback interface's own parameter name. Since this is purely a rename, a test only needs to confirm that handlers still compile and behave the same.